The hand-written navigation direction classes in the tv module look up their action ids through a ResourceIds holder rather than the module's generated R class. They should read the ids straight from R, so they match the navigation graph and the rest of the module.

Right now AccountProfileAddActionFragmentDirections imports com.valrato.modules.tv.ResourceIds. Its single factory, actionAccountProfileAddActionFragmentToAccountProfileFragment, wraps ResourceIds.id.action_accountProfileAddActionFragment_to_accountProfileFragment in an ActionOnlyNavDirections. I want the id to come from com.valrato.modules.tv.R. The action name stays the same and so does the no-argument behaviour. Only the import and the qualifier change. The same switch is needed in the sibling Directions classes: survey, welcome, tip guide, setting, account setting and the other account profile screens. It also covers classes that override actionId directly, not just the ActionOnlyNavDirections wrappers.

I could keep ResourceIds as an alias for R. That would leave two sources for one id and hide any mismatch, so I'd rather point straight at R. Every referenced name must exist in R.id, or the build fails. That check is the real test. A small test could also check that the returned NavDirections carries R.id.action_accountProfileAddActionFragment_to_accountProfileFragment and an empty arguments bundle. Once nothing references ResourceIds anymore, it probably needs a look for removal.